The image-loading code builds rotated copies of the bird, circle, arrow and line sprites by passing bare numbers (3, 5, 6) to `addRotate`. A comment near the first bird block explains which rotation each number means, but every other call site relies on the reader remembering that. This makes the loading code hard to read and easy to get wrong when adding or editing sprites. Each rotation should name its angle directly at the call site. Every image must still come out rotated exactly as it does now.

Right now every rotated asset is made with `addRotate(source, n)`, where n is 3, 5 or 6. Index 0 of each group (`mImg_Circle`, `mImg_BirdBack`, `mImg_line`) is the loaded base image. Index 1 is the copy made with 3, index 2 with 5 and index 3 with 6. Both entries of `mImg_RArrow` are made from `mImg_LArrow` with 3. Only the first `mImg_Circle` block carries a comment mapping these numbers to Sprite transforms: 3 is ROT180, 5 is ROT90 and 6 is ROT270. Everywhere else the numbers stand alone, so the meaning lives in one comment a screen away.

The problem is readability, not behaviour. The numbers are the MIDP `Sprite` transform codes, and `Sprite` already exposes them as `TRANS_ROT180`, `TRANS_ROT90` and `TRANS_ROT270`. Passing those named constants makes each call self-describing. It also removes the need for the mapping comment, which could drift out of sync with the code. I will cut that comment down to the part that still says something, namely that index 0 faces the base direction and the rest are rotated copies. I will keep the note on the right arrow as it is, since it explains why no separate asset exists.

I could add private constants of my own in this class, or wrap the calls in small helpers such as rotate180. I prefer the existing `Sprite` constants. They are the values `addRotate` presumably forwards to the platform, so naming them directly states exactly what is used. Local aliases would just be one more indirection for a reader to check. I am deliberately not tidying the odd order within each group, where index 1 is 180°, index 2 is 90° and index 3 is 270°. Drawing code elsewhere probably indexes these arrays by that order, so reordering them would change behaviour. That is outside the scope of a readability change.

One thing I have to check is that `Sprite` is visible in this file. It lives in `javax.microedition.lcdui.game`, and I need to confirm the file imports it or a wildcard that covers it. If not, I add the import. Nothing outside this file should need to change, because `addRotate` still receives an int.

Edge cases are few because the values are identical. `Sprite.TRANS_ROT180`, `TRANS_ROT90` and `TRANS_ROT270` are static final ints equal to 3, 5 and 6, so the compiler inlines them and the produced calls are the same. The thing to avoid is a transcription slip: each 3 must become ROT180, each 5 ROT90 and each 6 ROT270. Swapping 90 and 270 would still compile and would silently turn sprites the wrong way. For non-square images both turns swap width and height, so the sizes alone would not reveal the slip. I will go through each group and the two right-arrow entries to confirm the mapping is applied uniformly.

A useful test pins down the mapping rather than the images. It would assert that the three `Sprite` constants equal 3, 5 and 6. Ideally it would also compare, for at least one non-square asset such as the line image, each rotated copy's width, height and pixel data against what the old numeric calls produced. That catches a swapped 90/270 at any index. A quick visual run that checks the arrows, circles, bird backs and line pieces face the same way as before covers the rest.